The Tasks tab list does not add up once the in-list ad slot is placed. The number of rows does not allow for the ad position, so a task can probably end up hidden. For odd task counts the ad also sits one row too early. Every task should show, with the ad near the middle.

Right now the constructor sets AD_DISPLAY_FREQUENCY to (taskEntryList.size()/2)+1, and getItemCount returns only nativeAdList.size() + taskEntryList.size(). The ad slot is positional, so it probably takes a row whether or not a native ad is loaded, and in tests no ad is likely to load. When it takes a row, the count has no room for it and the last task is probably pushed off the end. The binding and view-type code still needs a look to confirm how the slot is chosen. I'll add one extra row, but only when taskEntryList.size() is at least AD_DISPLAY_FREQUENCY. Below that there are not enough tasks to reach the slot, so nothing should be reserved.

The midpoint also rounds down on odd sizes. Three tasks give a frequency of 2, not 3. Switching to ((size+1)/2)+1 rounds up and leaves even sizes unchanged. With a single task the frequency becomes 2, which is above the size, so no ad row is reserved. A Robolectric test of the Tasks tab should check that every task title is bound for both odd and even counts. It should also cover the empty and single-task cases.